The ID-photo job test stops once the laid-out sheet looks right. It never checks that the sheet actually reaches the printer. The flow continues past layout: the user opens the print screen, the sheet becomes the page to print, and tapping the complete button sends the job. None of that is covered, so a break between the finished sheet and the printer's job input would go unnoticed. The test should carry the flow through to the end and confirm the printer receives a job whose input carries the image. It also needs to leave no printer state behind for other tests.

Today the test's setup registers a fake online device through BonjourUtils. It gives the device a print IP, a name and a capability with only the two media sizes, A4 and A6. The test then lays out the sheet and counts seven blue photos along a row. That proves the layout. It does not prove the print screen can take the sheet and send it, and that is the half of the feature a user actually depends on.

To push through PrintActivity, the fake printer has to look real enough for the print path. I expect the print screen to refuse a device without a known status, so I set the device to PrinterStatus.PRINTER_ONLINE. The capability probably also needs device info, since code on the print side likely branches on the model series. I add a device_info block with model_series e_model_series_2013 next to the media sizes. My understanding is that the print path also reads capabilities from PrinterCapabilityQueryUtil's map, keyed by printer name, rather than only from the device. That map is normally filled when the app starts from what the local print service lists. The test puts the same capability object into that map so both sources agree. I still need to confirm which lookup the send path really uses, but filling both is harmless.

Both BonjourUtils and the capability map are singletons, so they outlive the test. I add an @After method that clears the online device and removes the printer's entry from the map. Otherwise later tests would see a stale online printer and a stale capability, and could pass or fail depending on run order.

The new steps open PrintActivity with the print intent the test already has. They wait until FileToImageService's mFileToImageList holds exactly one entry, which means the sheet has become the single page. Then they clear the printer's recorded patches and click btn_complete. Clearing first matters: earlier traffic from status or capability queries could otherwise satisfy the final check. The final wait looks for any patch that has a job_input object containing an image. That pins down the one fact that matters, that the printer received image content as part of a job. I avoid asserting exact payload shape or patch count, which would make the test brittle for no gain.

I also tighten waitFor. Right now it evaluates the condition in the loop guard and then again in the assertion. If the condition is a transient state, or costly, that second read can disagree with what ended the loop. A condition like a list size or a stream over a list that may change while the looper runs could flip between the two reads. I hold the result in a local, check once before looping and once after each idle step of 20 ms, and assert on that same value. The bound of 500 iterations stays as it is.

One edge case worth remembering: if mFileToImageList keeps entries from an earlier test, the size-equals-one wait could pass early or never pass. That service state may need resetting too, which I should check. For the scope here, the test should fail if the print screen never prepares exactly one page, and fail if pressing complete sends no job with an image.